Each of the four quiz levels keeps its question count and the size of its per-question image id array as two separate hardcoded 20s. If someone changes a level's question total without also changing the matching array size, the two fall out of sync. The result is either an out-of-bounds crash while filling the images or unused slots. Each level's image array should always be sized to that level's question total, so that changing the count in one place is enough.

Each level declares a counter group in one multi-variable int declaration. For level 1 it is counHowmanydispalyedL1, totalQuestionsL1 = 20, rndL1 and images_idL1[] = new int[20], and levels 2, 3 and 4 follow the same pattern. The comment says images_idL1 is filled in onCreate with one drawable id per question, so its length is meant to equal totalQuestionsL1. Nothing ties the two together. They only agree because both literals happen to be 20.

I could introduce a shared constant per level or a single constant for all levels. That would add new names and would assume the levels must always match, which the separate totalQuestionsLn fields suggest is not intended. It is simpler to size each array from its own level's count: images_idLn[] = new int[totalQuestionsLn]. This is legal here because in a single declaration statement the declarators initialise left to right. totalQuestionsLn appears earlier in the same statement, so it already holds 20 when the array is created. I need to keep that ordering. Moving the array before the count would be an illegal forward reference and would not compile.

The array is sized once, when the object is built. If totalQuestionsLn is reassigned at runtime, the array won't follow, so that still needs a look. The sizes stay at 20, so behaviour is unchanged. A test should check that each images_idLn has length equal to totalQuestionsLn. It should also check that changing a level's count changes the array length with it.